The fragment classes call cryptic one-letter methods such as c() and a(...) where they need the hosting activity, need to start an activity, or build their view. These names hide intent and make the fragments hard to read and maintain. The fragments should use the standard, self-describing fragment API names instead, with no change in behaviour, so anyone familiar with Android can follow the code.

Right now KanaFragment builds its layout in a method named a(LayoutInflater, ViewGroup, Bundle). It uses c() as the Context for its ArrayAdapter, for the StrokeAnimator, and for SwipeCardView.showDownloadPrompt in onItemLongClick. SettingFragment, SwipeFragment and UpdateResultListener use the same unclear c() and a(Intent) calls. SettingFragment's comment even refers to a method n() that restores update auto-popup. From how they are used, these names almost certainly correspond to onCreateView, getActivity, startActivity and onDestroy, so I rename each call site to the standard name. That way the overrides plainly hook into the fragment lifecycle, and readers don't need to guess what a single letter means.

Wrapping the letters in well-named helpers on BaseFragment would also work, but it only adds indirection over methods the framework already provides. The change should be purely mechanical. Every c() becomes getActivity(), every a(intent) becomes startActivity(intent), and the onCreateView override keeps its signature and @Override so the compiler still checks it. BaseFragment and any other subclasses probably need the same pass, and SettingFragment's comment should mention onDestroy(). A quick check should confirm that the kana grid still fills in, the stroke animation and download prompt still work, and the settings intents and update toasts still fire.